The network-change receiver still reads connectivity through `SDIApplication.getNetworkState()` and the push setting through `getSettings()`. The rest of the app now goes through the device-state and preferences accessors. The receiver should read the same sources, so that the push-tag refresh follows the app's single view of connectivity and preferences.

In `SDIUiNetworkStateChangeReceiver.onReceive`, the base receiver runs first. Then `isOnline` and `isReachable` are computed, both from `SDIApplication.getNetworkState().isConnected()`. Push enablement comes from `getSettings().isPushEnabled()`. When all three are true, `UpdatePushNotificationTagsIntentService` is started. Elsewhere, callers such as `SDIPlayableUtil` now use `getDeviceState().isNetworkConnected()` and `getPreferencesModel()` for preferences. This receiver still uses the older accessors, which the rest of the app no longer goes through.

The smallest move is to point the same expressions at `getDeviceState().isNetworkConnected()` and `getPreferencesModel().isPushEnabled()`, keeping the same condition and call order. I'm leaving the duplicated `isReachable` as it is. It carries the same value as `isOnline`, and merging them isn't part of this change. `SDIDeviceState` reads the active `NetworkInfo` afresh on each call and checks it for null, so a null network counts as offline. A test should pin down three things: the service starts only when the network is connected and push is enabled; it does not start when either is false; and the base receiver still runs first.